Setup accepts any server address it is given. Choosing a discovered server, or typing a URL, makes it the pending server at once, even when nothing answers there, so the failure only shows up at a later step. Selection should succeed only when the address answers as a Jellyfin server within a few seconds; otherwise it should fail and keep the previous choice. Discovery on the local network should be bounded in both time and how many servers it collects. Setup should also keep working now that the app builds its Jellyfin clients over OkHttp.

Today `discoverServers` collects `jellyfin.discovery.discoverLocalServers()` into a list under a 7.5 s `withTimeoutOrNull`. If that timeout fires, it returns nothing at all, and the number of servers it collects has no limit. `selectServer` never touches the network. It sets `pendingBaseUrl` and builds an `ApiClient`, so a mistyped or dead address counts as selected. I want discovery to go through the shared probe with `DISCOVERY_TIMEOUT_MS` and `MAX_DISCOVERED_SERVERS`. Those constants become `internal` so this class can use them. I keep the outer 7.5 s guard as a backstop.

For selection, I build the client first and call `systemApi.getPublicSystemInfo()` on `io`, since it needs no authentication. That call is wrapped in `withTimeoutOrNull(IDENTITY_TIMEOUT_MS)`. If the timeout fires, I throw a `SocketTimeoutException` that names the URL. The assignment to `pendingBaseUrl` and `pending` moves after the check, so a failure leaves the earlier selection untouched. If the server refuses the call or the network fails, that exception propagates as it is rather than being wrapped. Callers probably already surface errors from later steps, but the wizard's handling of a throwing `selectServer` still needs a look.

The SDK entry point is now assembled from `JellyfinOptions` with an OkHttp-backed `ApiClientFactory`, because the builder's defaults point at Ktor pieces this build doesn't carry. For consistency with that, every `createApi` call here passes `httpClientOptions = HttpClientOptions()` explicitly. That covers selection and the funnel probe, and `JellyfinClientProvider` gets the same treatment. Tests should pin three things. First, a server that never answers within the identity timeout makes `selectServer` throw, and the prior `pendingBaseUrl` stays. Second, a server that answers becomes pending. Third, discovery never returns more than the cap and returns an empty list when the probe times out.